The async tasks that post form data to the mission-patrol backend each name their list of POST parameters differently: `params` in some, `postParams` in others. That makes them harder to read side by side. They should all use one descriptive name, and server behaviour must not change.

In this task, `doInBackground(Void... unused)` builds an `ArrayList<NameValuePair>` called `params` holding `userId` and `deviceId`. It wraps that list in a `UrlEncodedFormEntity` and posts it to `Constant.missionPatrol + "getPoints"`. Sibling tasks such as `UpdatePointsAsyncTask` also use `params`, while `GyftAsyncTask`, `GetRafflesAsyncTask`, `RedeemAsyncTask` and others use `postParams`. In the tasks whose `doInBackground` takes `Void... params`, a local list named `params` would clash with the method parameter, so `params` cannot be the shared name. `postParams` is the other name already in use, but I prefer `nameValuePairs`: it says what the list holds and works the same in every task, so I apply it to all of them.

This is a pure rename of a local variable. The keys, their order, the URL and the entity construction stay exactly as they are. The risk is missing a usage, for example the `setEntity` call, and leaving the build broken. I still need to check the remaining async tasks for any leftover `postParams`. No behavioural test is needed beyond confirming the build compiles and the request body is unchanged.